The sample catalog that the product API tests run against is being revised, and ProductApiTest still expects the old product codes. Its category-listing and favorites assertions need to match the new data, so they should keep checking the same behaviours: listing and sorting across subcategories, pagination, the legacy path lookup, and adding and removing favorites. Without that, the suite fails or checks nothing useful.

Today aCategoryListsItsProductsAndThoseOfItsSubcategories asks for page 0, size 2, of "catalog/dairy" sorted "price-desc" and expects "1003" then "1002". It expects 3 results in total over 2 pages. The legacy getPageByPath on "catalog/milk" expects "1001" and "1002". The favorites test adds "1002", then adds and removes "2001", and expects only "1002" to stay. With the revised fixture, which probably lives in the test backend setup, dairy's two most expensive products are now "1004" and "1005". Milk holds "1001" and "1005". "2001" is probably no longer a product, so I use "1003" as the throwaway favorite.

I keep the checks themselves and only change the product codes. The count of 3 and the 2 pages stay, so pagination is still covered. The 404 for "catalog/none" stays. "1002" stays as the kept favorite. I should check that "1005" really sits in a milk subcategory, so the test still shows subcategory products rolling up to dairy. I should also check that the prices make 1004 and then 1005 the correct descending order, and that "1003" is never left in the favorites list.